The Google (0494) and Facebook (0231) login check for the overseas HK/TW channel does not follow the shared login-verify contract. Its start entry accepts only a HashMap, so it does not cleanly override the base method. Its failures also go straight to the raw listener rather than through the common failure path. It should behave like the other verifiers, so callers get results the same way. The platform IDs should also stop being public API.

Right now `LTBase_OverseaHKTW_LoginVerify.start` takes a `HashMap<String, String>` and carries no `@Override`. If the base `LTBaseLoginVerify` declares `start` over `Map`, this method is an overload, not an override, and a call through the base type would probably never reach it. I'll widen the parameter to `Map` and mark it `@Override`, so the compiler enforces the match. The method body only reads keys such as "Id", so nothing else changes. The failure helper currently checks `mOnCompleteListener` for null and calls `onComplete_Fail(-1, reason)`. I'll send it through the base's `mCallback.Fail(-1, reason)` instead, keeping the code and reason intact. Dropping the null check assumes the base always sets `mCallback`. I still need to confirm that in the base constructor.

`PLATFORM_GOOGLE` and `PLATFORM_FACEBOOK` are compared only against `mPlatformId` here, so I'll make them private. First I'll search the project for outside references. A test should start the verifier through a base-typed reference with the required field missing, and assert that the callback's `Fail` gets -1 and the reason.